The country-code picker shows wrong dialing prefixes for the United States, France, Japan and Germany. They appear as +11, +22, +33 and +44. Users who pick these countries get an invalid phone prefix. Each should show its real international calling code.

In the list built in Country_Phone, each country is added to mList as a CountryPhone with a name, a prefix string and a label. Most entries carry real codes, for example +971 for 阿联酋, +54 for 阿根廷 and +43 for 奥地利. The last four look like placeholder data. 美国 has +11, 法国 +22, 日本 +33 and 德国 +44. These are not the real codes, and +44 really belongs to the UK. The fix is to replace them with the actual codes: +1 for the US, +33 for France, +81 for Japan and +49 for Germany.

I only touch the prefix strings. The names, the leading 1 argument and the labels stay as they are. The list is sorted with Collections.sort afterwards, so where an entry sits in the source does not matter. I should still check whether anything else, such as the comparator or code that reads the chosen prefix, relies on the old values. A test should check that selecting each of these four countries returns the corrected prefix.